Fetching the people-detection stay-time setting can yield no data, for example when the device has none or the request fails. The callback type currently promises a non-null PeopleDetectStayTime, so that case cannot be reported honestly. Callers should be told when the value is missing and left to handle it.

Right now PeopleHelper keeps peopleStayTimeCallback typed as ((Int, PeopleDetectStayTime) -> Unit)?, and getPeopleDetectStayTime takes the non-null (Int, PeopleDetectStayTime) -> Unit. It stores the callback and asks the viewModel to fetch. The non-null type forces whatever delivers the result to invent a value or skip the call whenever the reply carries nothing. Callers then either get a fake object or never hear back. The honest fix is to make the parameter PeopleDetectStayTime? in both the stored field and the public method, so a missing result can be passed through with its Int code. I prefer that to a default placeholder object, which callers could not tell apart from real settings. PtzWatchHelper's watch-care preset callback is getting the same nullable treatment.

Widening the type breaks source compatibility. Every caller of getPeopleDetectStayTime now needs a null check, and those call sites still need to be found and updated. The observer that invokes peopleStayTimeCallback should forward the null case instead of filtering it out. A test should pin down that a reply without data reaches the callback with null and its code, and that a normal reply still delivers the object.